In the defrayal parsing code, several loops declare their counters ahead of the loop alongside the length variable, using forms like "int i = 0, entries = j.length(); for(; i < entries; i++)". This is harder to read, and it leaves the counters in scope after each loop ends. I want each counter scoped to its own loop, with the parsing results unchanged.

The list parser walks the "Defrayal" array with a counter i that is declared before the loop together with entries. ParseDefrayal does the same twice. It uses k over the optional nested "DefrayalMembership" array of plain user ids on jDefrayal. Then it uses j over the required "DefrayalMembership" array on _joe, whose objects carry user_id and date_completed. Each loop header is left as "for(; ...)", so each counter lives on past its loop and is defined apart from the loop that uses it. Nothing reads these counters after their loops, as far as I can tell, so moving the declaration into the for header changes only scope. The bounds stay strictly less than the length, and every counter still starts at zero.

I keep each length in its own local instead of calling length() in the condition, so each loop stays as close to its current form as possible. The per-entry try/catch that drops a malformed entry stays as it is. So does the behaviour where getJSONArray throws when the required array is absent. One thing to check: the counter name j in ParseDefrayal must not clash with any other local named j in that method. Existing parsing tests should pass unchanged. A quick test that parses a list with one bad entry and a defrayal that has both membership arrays would confirm that nothing shifted.